The goods list only works inside the mall tab. Tapping a banner that names a category opens a bare "商品列表" screen with no goods. The category screen and the search screen should also list their goods. Each should show image, name and price, load a page at a time, and open the goods' detail when a row is tapped. The category screen should show the chosen category in red. Right now these entry points lead nowhere useful, so users cannot browse a category or see search results.

Today LabelGoodsListAdapter takes a MallFragment in its constructor. It uses that fragment for two things: as the Glide lifecycle owner, and to open GoodsDetailsActivity through fragment.toActivity with a Bundle carrying "goodsId". That ties the adapter to the mall tab. The banner's category screen, the category screen and the search screen are activities, so they cannot hand it a MallFragment. GoodsClassificationAdapter has the same dependency, and only for Glide.

One option is a second constructor taking a BaseActivity, or an interface that both hosts implement. Both adapters already extend BaseRecyclerAdapter, which probably exposes a `context` field; the other adapter's binding also relies on it. Using that field is simpler and drops the host parameter entirely. Glide.with(context) loads the image, and the click becomes context.startActivity with an Intent carrying the same "goodsId" extra, so GoodsDetailsActivity reads it exactly as before. One caveat: Glide keyed to a context rather than the fragment loses the fragment-scoped lifecycle. For a list that lives with its screen this seems acceptable. If the context is ever the application context, startActivity would also need FLAG_ACTIVITY_NEW_TASK. I should check that BaseRecyclerAdapter takes the context from the parent view.

MallFragment's two constructor calls have to drop the argument. The goods screens then reuse the adapter with paging and an empty view. GoodsClassificationAdapter gets a selected position so the category screen can colour the chosen item. Tests should pin down three things: a tapped row opens GoodsDetailsActivity with the right goodsId from a non-fragment host, only the matching goods appear per category or keyword, and the empty view shows when nothing matches.